Two problems on the Facebook fake-post screen. First, after a comment is deleted, editing another comment either changes the wrong row or crashes, because the row being looked up no longer matches the comment being edited. Editing must always update the row the user picked, however many deletes came before. Second, the Facebook screen never loads its post and comment templates, unlike the Twitter and Google screens, so the Facebook preview cannot render properly. Opening Facebook should prepare those templates just as the other networks prepare theirs.

In editCommentsSection I fetch the comment from FakeWall_Singleton's fake comment list by commentIndex. I then find the matching row with findViewWithTag(commentIndex). That index comes from indexOfChild on the comments container, so it is a position, but the tags are probably assigned once when each row is added and never renumbered. After a delete, positions shift and tags do not. The lookup then returns a different row, or returns null and fails on child.findViewById. The fix is to use getChildAt(commentIndex) on bot_comments_layout, so the row comes from the same place the index did. Renumbering every tag after each delete would also work, but it adds bookkeeping in another spot and is easy to miss. This all assumes the shared list and the container stay in step on add and delete, which I should confirm in the delete path. I will also reword the method's doc comment.

The second gap is in setViews. The TWITTER case loads its HTML template, and there is an initGoogleHtmlStrings, but the FACEBOOK case only sets hints and input types. I will add initFacebookHtmlStrings, following the same pattern. It reads the post and comment templates from assets into fwGenericInstance through setFakeWallHtmlString and setCommentHtmlString, and logs on failure instead of throwing. I still need to check that facebook_post.htm and facebook_comment.htm are in assets, and whether fwGenericInstance could hold a template left over from another network. I will update setViews' comment to mention the Facebook loading.

A test should add several comments, delete an earlier one, edit a later one, and assert that the right row's name and text change with no crash. A second check should confirm that after setViews for FACEBOOK, both template strings on fwGenericInstance are non-null.